On the acceptance-check list, the load-more footer goes back to normal as soon as the next page is requested, not when the page arrives. Scrolling to the end can therefore fire extra requests while one is still in flight. A failed load only shows a toast and leaves no way to retry from the list. The footer should keep showing loading until the rows arrive, and after a failure it should show a network error that can be tapped to reload the same page.

Right now the handler's message branch calls mPresenter.getChecks(project_id, page, 10). That call is asynchronous and delivers its results into checkSuccess. Right after it, the branch ends the refresh and calls RecyclerViewStateUtils.setFooterViewState(rv_check, LoadingFooter.State.Normal). So the footer leaves Loading before any data exists, and the next scroll to the end can request again while the first request is still pending. checkFailure only calls showTip, so the footer never learns that the request failed.

The footer state has to follow the response. I'll move the Normal reset into checkSuccess, after the adapter gets the rows and mCurrentCounter is bumped. In checkFailure I'll set NetWorkError with REQUEST_COUNT and mFooterClick, so a tap asks for the same page again. Ending the refresh can stay where it is for now. TrendFragment has the same pattern and needs the same fix. There a view-null guard is probably worth adding, since the fragment may be gone when the callback arrives. A test should fail the first page and check that the toast appears and the footer is the only child. It should then restore the data, tap the footer and expect 10 rows. Finally it should scroll down and assert the footer stays Loading until the next page's rows land.